The SDK interface that represents a sensor found by a Bluetooth scan is named just `v`. It is hard to read in the scan fragment, the scan controller, the scan listeners and the device list adapter, and it is easy to confuse with other short names. It should have a descriptive name that says it is a scanned sensor. Behaviour must stay exactly the same.

In NixColorScanFragment, the `connectedDevice` field, the constructor that takes the connected sensor, and the local `scannerDevice` read from `scannerController.connectedDevice` are all typed as `com.dalsatra.universalsdk.v`. The interface's own doc comment calls it "a sensor found by a scan, as the scan listeners receive it", and it extends Sensor2. So the name carries no meaning, and every reader has to go look up what it is. I'm renaming the interface itself to ScannedSensor, not adding an alias or wrapper. An alias would leave two names for one type. A wrapper would need extra conversion code in the scan result path. A plain rename keeps the type identity, so the casts and generics still line up. That covers the cast in ScanResultRankFunction and the `ArrayList` in NixDeviceAdapter.

The rename has to reach every use at once or the build breaks. That means ScanResultListener's `onScanResult2`, ScanResultHandler's override, NixScanController's `connectedDevice`, NixDeviceClickListener, NixDeviceAdapter and this fragment. Other places probably still import `v` too, so a project-wide search for that import and for fully qualified uses is needed. No logic changes: the `nix_active_device` value still uses the device name or an empty string. A compile plus the existing scan and connect flow is the real check. A test only needs to confirm that a scan result still reaches the adapter and the fragment under the new type.